The activities across the app cast the result of findViewById to the concrete widget type, for example (Switch) in the help screen. These casts are redundant, and lint flags them as noise. Remove them so view lookups read cleanly and consistently everywhere, with no change in behaviour.

In HelpActivity's onCreate, the sound and ad-wifi toggles are fetched with an explicit (Switch) cast on findViewById. The method now infers its return type from the assignment target, so the cast does nothing except add clutter and lint warnings. I drop it and let the declared Switch type drive inference. The same cleanup applies to the other activities, such as AppBaseActivity, AppHomeActivity, PlayActivity and Home. In Home, one call only invokes setBackgroundResource, so the Button cast and its import can go too, because that method exists on View.

The runtime behaviour stays the same. A wrong ID type still fails, though the failure probably now shows up at the assignment rather than at an explicit cast. This relies on the compile SDK being recent enough to offer the generic findViewById, which I still need to confirm in the build config. No new test is needed beyond confirming that the build compiles and that both switches still persist CONFIG_SOUND and CONFIG_ADWIFI.